In the Bitly history presenter, the flag that stops further pages from loading during a search is named `paused`. Readers of the search and paging code have to check the comments to learn that it means "a search is active". The state should be named for what it represents, so that the search filtering, paging guard and search activation/deactivation paths read plainly. Behaviour must not change.

The private boolean `paused` is set in `onSearchActivated` and cleared in `onSearchDeactivated`. When it is set, `searchHistory` filters `visibleLinks` into `searchResults`, and the paging method skips calling `source.getBitlyUserHistory(currentCount)`. So it only ever means "the user is searching". Nothing else pauses loading. "Paused" hides that meaning and makes it sound like a separate lifecycle state. I'll rename it to `searching`. That is more direct than adding a second flag or turning it into a computed property, since the value has exactly one writer pair.

This is purely a rename. Every read and write in the class changes together: the filter branch in `searchHistory`, the `!paused` guard nested under the `currentCount < totalCount || !hasMadeInitialRequest` check, and the set/clear in the activate and deactivate callbacks. The field is private and has no `@State` annotation, unlike `currentCount`, so probably no state-saving or other code refers to it. That is worth a quick search anyway. The comments that spell out "paused" get reworded to match, and the field comment drops the now-redundant "true while" phrasing. Existing presenter tests for search and paging should pass unchanged. At most, they should confirm that no page request is made while searching and that deactivating calls `view.showHistory(visibleLinks, true, currentCount < totalCount)`.